ClassStudentListRequest reports its results to listeners with bare numbers, 200 for success and 201 for failure. The activities and handlers listening for these codes use the same bare numbers. A reader can't tell what a code means or where it has to match. Results should be reported with the project's shared named event codes instead.

Today ClassStudentListRequest calls notifyListeners(200, this) once the student list has been parsed. It calls notifyListeners(201, this) in three other cases: when the response is not the expected success, when the response is missing, and in the catch block. The receivers repeat these numbers. StudentListActivity.onRequestFinished switches on 200 and 201 and forwards them through handler.sendEmptyMessage. StudentListHandler and StudentHandler switch on them again. Nothing links the sender's 200 to the receivers' 200 except that the digits happen to match.

I'll use the named constants in the shared Event class instead: EVENT_GET_ONE_CLASS_STU_SUCCESS and EVENT_GET_ONE_CLASS_STU_FAILD. That means adding its import. The constants probably already hold 200 and 201, and that needs checking. If the values differ, every sender and receiver has to switch at the same time, or results get dropped into the default branch. The NewStudentListRequest sender and the activities and handlers are converted in the same pass for that reason. A test should confirm that a successful parse and each of the three failure paths produce the same numbers the handlers switch on.